The device binding guide card builds its total-distance label by calling one- and two-letter methods on the span builder, such as a, a() and b. Nobody can tell what the label will contain or how it is styled without digging into the builder. The calls should read as what they do, and the label must render exactly as it does now.

The card builds llDistance with a SpanUtils builder. It adds the formatted total_distance title, a newline and viewModel.distanceText, then sets size 32 and the Akzidenz bold asset typeface. Next it adds the space-prefixed mileageType, sets size 12, and finishes with a bare a(). From the overloads, a(String) appends text, b(String) appends text and then a line break, and the no-argument a() builds the span and applies it to the view. The letters are overloaded by argument type, so the same name means different things. In the weekly goal report, b with a colour argument sets the foreground colour. That is why these calls are hard to read.

I am renaming them to append, appendLine and create, matching the span builder calls being renamed in the other fragments and adapters. The order of the calls and the styling stay exactly the same. I'll probably confirm that the SpanUtils in use exposes these names with the same semantics. The existing comment still holds: the text is rebuilt for every status, even while llDistance is hidden, and it reads viewModel.distanceText rather than the distance argument. A test should pin down the final text: title, newline, distance value, then the unit followed by a line break. It should also check the 32 and 12 size spans.